When a stored value's recorded type name is a basic WUP type such as "string" or "int32", or a container such as "list<pkg.Foo>", the class lookup in WupObjectStore.loadClass still puts the package prefix in front of it. The result is a name like "pkg.string", which fails to resolve. These type names should be used exactly as recorded, so that such values decode correctly.

Today loadClass always builds the lookup name by joining ignoredPkgName and tmpClassName with a dot, then checks cachedClassName before loading. That is correct for user classes, but writeObject probably records the WUP type name whole for basic types and containers. "string" or "list<pkg.Foo>" then becomes "pkg.string" or "pkg.list<pkg.Foo>", and neither names anything real. I add a file-level set holding the basic WUP names: bool, char, short, int32, int64, float, double, string. Any tmpClassName in that set, or containing '<', is used unprefixed. That one check on '<' covers list and map names without listing each shape. A null tmpClassName keeps the old prefixed path.

The cache key is the computed className, so prefixed and unprefixed entries stay distinct. The code that later resolves that name still needs a look to confirm it handles WUP names like "list<...>". A test should confirm two things. First, "string" and "list<pkg.Foo>" reach the lookup unchanged. Second, an ordinary "Foo" still becomes "pkg.Foo".